The APK download dialog has two problems. Its URL and title are shared across every instance, so creating another dialog while one is open changes what the open one downloads or shows. A dialog that the system recreates also loses them. When a download fails, the dialog does nothing: the user gets no message, a half-written file stays in the Download folder, and the button gives no way out. Each dialog should keep its own URL and title. A failure should tell the user, remove the partial file, and let the button close the dialog.

Today newInstance writes url and title into companion-level vars named downloadUrl and downloadTitle and returns a bare DownloadApkDialog. All instances read the same two fields, so the most recent newInstance call wins for any dialog already showing. Anything kept only in static state is also gone once the process is recreated. The fix is to put both values in the fragment's arguments with bundleOf and read them back through private getters that call requireArguments(). Arguments survive recreation and belong to a single instance. The sibling dialogs, RegisterBottomDialog and LoginDialog, are being moved off companion state in the same way.

In downloadFile, the catch block only prints the stack trace and then switches to Main with an empty body. I'll keep a local partialFile. It is set right before the input stream opens and cleared after both streams close, so the catch deletes only a file that was started but not finished. It won't delete a completed file or one the code never opened. On failure I'll toast "下载失败", set downloadButton's text to the same, and enable it again. I still need to check that the button's click handler closes the dialog in that state. One edge case: if the exception comes before partialFile is set, nothing is deleted. That is correct.

The test should create a second DownloadApkDialog while the first one is being created and check that the first still downloads its own URL. It should then serve a 404, wait for the "下载失败" toast, check that no partial file remains, and check that tapping the button closes the dialog.